In LogTableCleaner, the log_clt_ip and log_domain cleanup steps each put their delete statement into a one-off local variable (q1, q2) that is used only once. This adds noise to a method that is otherwise a straight sequence of queries. Tidy these so the statements read inline like the surrounding count queries, with no change in behaviour.

Each cleanup step in this method counts rows, deletes the ids not referenced from log, counts again, and logs the difference. The count queries are passed to db.queryInt as literals. The delete statements alone are first stored in q1 and q2 and then passed to db.update, and neither variable is read anywhere else. The naming also implies a numbered series that nothing depends on. Passing the literal straight to db.update matches the neighbouring calls and drops two names from the method's scope.

The SQL text has to stay character-for-character the same, including the distinct(clt_ip_id) and distinct(domain_id) subqueries. The order of calls (count, update, count) also stays as it is, so the deleted-count arithmetic and the log messages do not change. I could pull the statements out into constants instead, but with each used exactly once that adds indirection for no gain. A test, if one exists, should still see the same delete statements issued and the same deleted counts reported.